The fullscreen barcode screen's initial state is built in two places (the view model and the model) using field names that disagree with each other and with what the fields mean. I want both to use one set of names that describe auth, resume, the closable banner and the below-barcode CMS place, so the state reads clearly.

Right now the view model builds its `initialState` with `isError` and `isLoading` set to false. It sets `shouldShowClosableBanner` from `FullscreenBarcodeReducer.showsClosableBanner(arguments, togglesRepository)` and `isExpQrCodePersonalPromo` from `expQrCodePersonalPromo()`. Its doc comment talks about loading and error. The model builds the same `FullscreenBarcodeStore.State` but uses address-flow names like `isReceiptCodeFormatSetInAddressFlow` and `isSelectWarehouseEnabled`. Two sets of names for one state class can't both compile against it. Neither set says what the flags actually do: the first two track authorization and whether the screen is resumed. I could keep one of the old sets, but both mislead. So I'm renaming the fields on the state itself and updating both call sites and both doc comments to match.

The values stay as they are. The first two flags still start false regardless of arguments. The banner flag still comes from `showsClosableBanner`, and the CMS flag still comes from the personal-promo toggle. The reducer and the state-to-view-state mapper probably read these fields, so they need a look too. A test should pin the initial state: auth and resume flags are false, the banner flag equals what `showsClosableBanner` returns, and the CMS-place flag follows the toggle.